The pressure oven's tick code, like several other block entities and recipe classes, carries redundant casts that clutter it without changing behaviour. For example, it casts a null player argument. Remove these casts so the code reads cleanly and behaves exactly as before.

Every 80 ticks while fuel is above zero, the tick logic in PressureOvenBlockEntity plays the blast-furnace fire crackle through the level's sound method. It passes `(Player)null` as the player. That cast adds nothing as long as only one overload of that method could take a null in that position. I expect that is the case, since the companion cleanups drop similar casts elsewhere, but I should confirm it. If the call stayed unambiguous, a plain `null` would change nothing: the call still plays to everyone nearby, with the same sound, source and volume and pitch of 1.0F.

This is one slice of a wider sweep. The same kind of needless cast goes away in KettleBlockEntity (Item, int, double) and in MetalMeltingFurnaceRecipe (Object before ServerLevel, String, Integer). I keep the edits purely mechanical and change no logic. The check is that the project compiles with no ambiguity error. A quick in-game check should confirm that the crackle still plays while the oven burns fuel.